The comment-posting observer is written against short, unclear names for the reactive types. It implements an interface called j_2, its callbacks are named a and b, and its scheduling calls are g, e and c. This makes the comment flow hard to read and maintain. The code should use the standard RxJava 3 Observer, Disposable, Schedulers and AndroidSchedulers API, in the same way as the other observers across the app, with the behaviour unchanged.

CommentSubmitObserver implements cr.j_2. Its a(dr.b_2) callback is the subscribe hook and does nothing. Its b(Object) callback takes a CommentResponse, shows a "Comment added successfully" toast and re-fetches the comments with getComments(intValue, apiKey). That request is chained through g(ur.a_2.b), e(br.b_2.a()) and c(new EpisodesSubscriber(this)). Judging by the sibling files, these names map to subscribeOn, observeOn-main-thread and subscribe. ur.a_2.b probably maps to Schedulers.io(). The sibling files map ur.a_2.c to computation(), and this file uses a different field, so I keep io here instead of copying their computation choice.

I am replacing the interface with io.reactivex.rxjava3.core.Observer and renaming a to onSubscribe, taking a Disposable, and b to onNext. Any remaining overrides, such as the error and completion callbacks, also need to match Observer's signatures, so I still need to check the rest of the file. The other observers in this group are getting the same treatment in the same pass, so the types stay consistent. EpisodesSubscriber must also be a real Observer, otherwise subscribe will not compile. A test should pin down that onNext still shows the toast, clears the input, and triggers exactly one getComments call with the current token. It should also confirm that the result is delivered on the main thread.